Integer state holders are scattered across several near-duplicate types: IntState, IntHolder, ActionSource, and even a FloatState used as a reload key. Screens, list content and the position ticker should all share one mutable integer state type. That keeps the counters, reload keys and playback positions consistent and interchangeable, with no mismatched holder type at any call site.

Right now ChatOrPlayerListContent stores `position` as an IntState, and the remembered holder in RadioComposables builds an IntState(0). That holder is keyed on isCurrent, so it restarts at 0 whenever this chapter becomes or stops being the current one. PositionTicker receives the same object and advances it. Elsewhere the same idea appears under other names. RouteScreen takes ActionSource for its clock and profile, subscription and login actions. FailureItem, HolderAction and MyBookRequestsListContent take IntHolder. SubmitAction's reloadKey is a FloatState, even though the key is a counter. KindLambda already calls setIntValue on ActionSource. I plan to fold them all into MutableIntState rather than keep adapters between the types. Adapters would leave the mismatch in place.

The change has to land across every holder and consumer together: the position field and constructor here, PositionTicker, the remember site, ListHolder's case 9 initial value of 1, and the RouteScreen fields. Other callers still need a look. A test should check that the position resets to 0 when isCurrent flips and that reload keys still trigger a reload.